Today, asking the search factory for a search over a target collection throws UnsupportedOperationException ("job 16"). That means JChemSearch and duplicate searches built through the factory cannot run at all. The factory should return a working search that has the given collection and options already set, and its incidents should be logged.

At present `createSearch(ConnectionHandler, TargetCollection, JChemSearchOptions)` always throws `UnsupportedOperationException("job 16")`. Callers such as `JChemSearch` probably get their searches from it, so the new structure-search tests cannot get past that throw. The search itself is implemented in `MolSetSearchImpl`. Its constructor takes two arguments: something that can be null in the first slot and a `java.util.logging.Logger` in the second. Its class doc says it reads from the target collection's cache and applies the collection's filter, so the factory only has to build it and wire it up. I construct it with null first, which is probably an incidents observer or context I still need to confirm is allowed to be null. For the logger I use one named after the factory class plus ".stats", so incident statistics go somewhere predictable.

Next I call `setTargetCollection` and `setSearchOptions` on it and return it. The connection handler is not passed to the search. I should check that the collection already carries whatever connection it needs. A test should show that a search returned by the factory runs with the given options. For example, a substructure query for phenol should find ids 2, 3 and 10. It should also check that no exception is thrown.